The launcher helper no longer builds. The classes it leans on for folders, the desktop pager, the dock, snackbars, click handling, tinting, the typed-value cache and preferences have been renamed or reshaped. The helper still refers to the old type names, fields and methods. I want it brought in line with the current APIs so the project compiles again. Nothing a user sees should change: empty-page cleanup, taking items out of folders, the dismissable coloured snackbar, the search panel's back button, wallpaper bitmaps and the app-rater counters must all work exactly as before.

Right now LauncherHelper imports FolderDesktop, ResourceCache, SnackbarActionListener, SnackbarCallback, SnackbarQueue and ClickAction. It also uses a `Prefs` type for `AppContext.getInstance().prefs`. It reaches into other objects by names that probably no longer exist: `desktopLayout.pagerAdapter`, `adapter.pager`, `adapter.notifyChanged()`, `desktopLayout.pageIndicator`, `dockLayout.setDragView(null)`, `DrawableTint.applyTint`, `AccessibleSnackbar.BUTTON_STYLE_ATTRS`, and the queue's `currentRecord`, `nextRecord`, `cancelRecord` and `showNextRecord`. Callers in other files, such as PageIndicatorView, have already moved on to the new names. So the fix is to follow them, not to bring the old names back.

The job is a mapping, and I want the behaviour to stay exactly as it is. Folder code takes `app.desktop.view.DesktopPager` where it used to take FolderDesktop. That covers both removal paths in the folder popup and the `saveFolderItems` parameter. I write that type fully qualified. The empty-page loop already casts `adapter.source` to a simple-name `DesktopPager`, which is probably a different class, so an import would likely clash. `SnackbarActionListener` becomes `app.snackbar.ActionClickListener`, also fully qualified. The brightness package has an ActionClickListener too, so a bare import could pick the wrong one. I should check which one this file would resolve. `ClickAction` becomes `ClickHandler` and keeps its (target, code) constructor, with 24 for the snackbar dismiss and 7 for the panel's back button. The snackbar callback type becomes `PageManager`, and the queue becomes `SnackbarManager`.

Compatibility shims are the obvious alternative: keep the old classes as thin aliases, or add a `setDragView` wrapper back onto the dock. That spreads two names for everything across the project, and other files have already committed to the new ones. The dock's drag view is now a plain field, so assigning `dragView = null` directly matches what the dock exposes. Tinting goes through `setTintCompat`. The wallpaper path reads the thread-local from `TypedValueCache.typedValue` instead of `ResourceCache.typedValueCache`.

The snackbar queue block needs the most care because its logic is subtle. Under `queue.lock`, if the callback is current, I update its duration, clear its handler messages and reschedule via `scheduleTimeout`. Otherwise I reuse `next` when it already wraps the same callback, or replace it with a new record. Then, if there is no current record or `dismissRecord(current, 4)` fails, I clear `current` and call `showNext`. The timeout rule is unchanged: -2 when the snackbar has an action and touch exploration is on below API 29. I should confirm that `dismissRecord` keeps the old cancel semantics, returning false when nothing could be cancelled. If it doesn't, the fall-through to showing the next record would change.

In this file, the `FolderDesktop` import goes away once its uses move to the new pager type, and I should check that nothing else still uses the old snackbar and resource-cache classes before they are deleted. `folderPopup.getDesktop()` must actually return the new pager type, and `dockLayout.dragView` must be accessible from this package. Both still need a look. The empty-page cleanup now calls `invalidate()` on `pageListener` as a View. I need to confirm that field really is a View and not just the listener interface, or the assignment won't compile.

For tests, compiling is the first bar, but I also want behaviour pinned. Showing the same snackbar twice should reschedule its timeout, not queue a duplicate. A second, different snackbar should become `next` and replace the current one once it is dismissed. Removing a child from a two-item folder should still collapse the folder into a plain item and clear the dock's drag view. Deleting an empty page should still shrink the pager and refresh the indicator. The rater counters should read and write the same preference keys.